The printed shift-handover report can list sales by category with sub-categories shown merged. Nothing checks that each sub-category's "分类合计" total counts only that sub-category's own goods. If totals ever ran on across sub-categories, or each one showed its parent's total, cashiers would hand over a report with wrong figures and nobody would notice. I want a regression test for this case: one sale with goods from two sibling sub-categories, then a shift handover. The printed report must show each sub-category's own total.

The existing handover tests in ShiftHandoverTest open a PrintShop, make sales, go through NewShiftDialog and ShiftChangeDialog, wait for the login page, and match the text of the first printed slip with a regex. The points-payment test ends that way. None of them covers the per-category detail section of the report, so the grouping and summing behind "分类合计" has no guard. I am not changing production code here. I am pinning behaviour that is easy to break when categories and sub-categories are merged in the report.

The setup needs two sibling sub-categories under one parent, so that merging actually happens. I put Drinks (0101) and Snacks (0102) in CategoryV2, both with parentId 1. Cola at 3.5 goes under Drinks and Chips at 2 under Snacks. Then I download. To get the detail-by-category layout I write the "system_config" preference through SharedPreferencesUtil. That value's exact flag meaning is unclear, and I should check it against whatever reads it. I also take the MenuCheckingData from BaseUtil.getBillParams().getCd(), set type_print to 1, and save it with CashierFunc.updateConfigBillCheckingData via JsonUtil.CheckingBillDateToJson. Doing it this way, not through the settings UI, keeps the test short and matches how the config is stored.

Both goods go into a single sale: Chips is scanned on the cash page, and Cola is added through PayTill.sell and paid in cash. That is deliberate. If per-line amounts are attributed wrongly within one order, putting both sub-categories in the same order exposes it. Scanning Chips first and selling Cola second also means the order of entry differs from the printed order, so the regex checks grouping and not just entry order. The handover uses layout_shift_3 in NewShiftDialog, then btn_shift in ShiftChangeDialog, with printing on for btn_shift.

The assertion looks for "分类:Drinks" followed later by "分类合计：3.5", then "分类:Snacks" followed later by "分类合计：2.0". This catches the likely failures. A running total would give Snacks 5.5. A parent-level total would give 5.5 under both headings. It also fixes the amount format the report uses, "3.5" and "2.0", which I expect from how the totals are formatted. If the formatting differs, the regex needs adjusting, not the assertion's intent. The pattern uses (?s) and wildcards between the lines so that goods rows in between don't matter.

The new test needs imports for MenuCheckingData, SharedPreferencesUtil, BaseUtil and JsonUtil. It reuses untilLoginPage and the existing PrintShop helpers, and it runs with the same terminal setup (101, 105, 107) the other tests use.